Requesting family access creates a family relation on the server, but the requesting family profile is never linked to it. The profile has no relationId afterwards, so access levels, confirmation and deletion can't be driven from the profile. Requesting access should leave the profile pointing at the new relation.

Today `createFamilyRelation` in `PatientEndpoints` is declared to return `Flowable<Unit>`, so `requestFamilyAccess` drops whatever the server sends back. The new relation's id is lost, and nothing ties the family user to it. The API test works around this by seeding the relation first and passing its id in when seeding the profile. Real callers have no such path.

I'll have the POST return a `JsonObject` and read `id` from it. I'm not adding a dedicated relation model because only the id is needed. `requestFamilyAccess` then chains `updateFamilyUser(profileId, relationId)`, keeps one emission and maps to unit, matching `createFamilyProfile`. If the response lacks `id`, `asLong` will throw. I accept that as a server error. The test should seed only a profile, request access, then read `relationId` from the stored `FamilyUserModel` and check that the relation's `targetLogin` is "x".